The FAQs screen does not work against the real AndroidX Fragment and Volley APIs. Its lifecycle methods and library calls use short, unclear names such as a, c, f and m, and the types are referred to as c.a.a.p or c.a.a.u. As a result the methods do not override anything the framework calls, and the library types do not resolve. The FAQ endpoint address is also hard-coded instead of coming from the app's shared base URL. The screen should again show cached FAQs, or fetch them when none are cached, and use the same API base as the rest of the app.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)` with `@Override`, and it calls `m(args)` and `f()` on itself. Against the real `androidx.fragment.app.Fragment` none of these names exist. The overrides either fail to compile or never run, so the FAQ list would never be inflated or filled. The intent is clear from the bodies. They inflate `fragment_faqs`, find `lvFaqs`, and read `faqs_string` from `PrefsManager`. So these are `onCreateView`, `onViewCreated` and `onCreate`, and the calls are `setArguments` and `getActivity()`.

The networking code has the same problem. `c.a.a.w.n`, `p.b_2`, `p.a_2`, `u`, `c.a.a.e_2` and `o.a(...)` line up one-to-one with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. I'll import them from `com.android.volley` and use the real method names: `onResponse`, `onErrorResponse`, `setRetryPolicy` and `add`.

I'll keep the request exactly as it behaves today:
- method code 1, which is a POST;
- a retry policy of 10000 ms timeout, 1 retry and a 1.0f backoff multiplier;
- a status-code check against `Constants.successCode`;
- the "FAQs not found" dialog via `AppUtils.showStatusDialog`;
- error logging under "Response : ".

The only behavioural change is the URL. It becomes `Constants.baseUrl + "fetch_faq_tb"` instead of a fixed literal, so the FAQ call follows the same base as every other endpoint. `Constants` is already imported. I still need to confirm that `baseUrl` exists there and ends with a slash, so the concatenation yields the right path.

I considered leaving the oddly named methods in place and adding bridges, or a thin wrapper around the short-named networking types. That would keep two vocabularies alive and still not hook into the real lifecycle. Renaming to the framework's own names is the only way the overrides actually bind.

The same renaming is needed across the rest of the app:
- `ActivityMain` switches to `popBackStack` and `replace`;
- `LoginFragment` moves to `onCreateView`, `onViewCreated` and `getActivity()`;
- `My_service` moves to Volley and to Glide's `with/load/into`.

So the whole project must move together. The Volley and Glide dependencies must be declared in the build file. If any file keeps the old names, the build breaks.

Edge cases to keep in mind:
- `getActivity()` can return null if the response arrives after the fragment is detached. That is a risk in the callbacks that deserves a look, though it's not something I'm addressing here.
- The cached path passes `response.getData()` straight to `FaqAdapter`. Malformed cached JSON would throw in `onViewCreated`, outside any try block, just as the current body would if it ran.
- In `onResponse` the parsing is wrapped in try/catch, so a bad payload only logs a stack trace.

A test should check three paths:
- With `faqs_string` present in prefs, the list adapter is set from the cached data and no request is queued.
- Without it, one POST goes to the base URL plus `fetch_faq_tb` with the stated retry policy.
- A response whose status code differs from `Constants.successCode` shows the "FAQs not found" dialog instead of filling the list.

It should also confirm that `onViewCreated` is actually invoked when the fragment is added. That is the core regression.